Several list-building screens create throwaway CharSequence arrays whose only job is to hold the cursor's row count. They then loop over the array's length or test whether its length is one. In the Tab3 line list, the loop also copies column 2 into an array that nothing ever reads. This is confusing to read and allocates memory for no reason. The screens should behave exactly as they do now, with the dead arrays gone.

In Tab3Activity, the line query's cursor is walked with a loop bounded by the length of `list`, a CharSequence array sized from `cursor.getCount()`. Each pass stores `cursor.getString(2)` into it, and nothing reads that value. Inside the loop, the image lookup builds `listImage` the same way, only so that `listImage.length==1` can decide whether to replace the default base64 icon. So the arrays are just copies of the row counts. I can compare against `cursor.getCount()` and `cursorImage.getCount()` directly and drop both arrays, along with the write into `list`. Dropping that write also removes a per-row `getString(2)` call whose result is never used.

The behaviour has to stay put. An empty table still runs the loop zero times. An image lookup with zero matches, or with more than one, still keeps the default icon, because only exactly one match replaces it, as the existing comment says. Calling `getCount()` on each iteration is probably cheap enough for these small result sets. The same idiom appears in Tab11, Tab13, Tab4, Tab52, Tab52Edit and other activities, so I'll clean those up together for consistency. A test should check that an empty line table yields no entries, and that an image query returning one row swaps in its data while zero or two rows keep the default.